The fields in WifiVersionConnDeviceFragment have names that say nothing about what they hold. `handler6` is the handler that drives the next and restore buttons' enabled state. `connHelper` holds a ScanManager. These names make the fragment and its collaborators hard to read and maintain. The goal is to rename both fields to describe what they are, with no change in behaviour.

The fragment has a `Handler handler6` field, created in the constructor as a WifiVersionConnHandler. The separate callback and listener classes use it only to toggle the buttons. WifiVersionConnCallback calls `fragment.sendButtonValid(fragment.handler6)` after the version reply, and ScanResultListener calls `fragment.sendButtonInvalid(fragment.handler6)` on a scan error. The field `connHelper` is a ScanManager. initData assigns it from `ScanManager.getInstance(activity)`, sets the scan listener on it, and later calls `startScan()` on it after the progress dialog is shown. Neither name says what the field does. I'll call them `buttonHandler` and `scanManager`.

This is a pure rename, so order and behaviour must stay the same. The listener is still rebound on every initData, and the progress dialog still comes before `startScan()`. `handler6` is package-visible and accessed from other classes, so every `fragment.handler6` reference in WifiVersionConnCallback and ScanResultListener has to change with it. I'll search the whole project for any other users, such as WifiVersionConnHandler or WifiVersionConnClickListener, which probably reference the fragment too. `connHelper` is private, so its rename stays inside this class. Renaming the type or the handler class would widen the change for no gain. A compile is the main check. Beyond that, a test should confirm that a scan error still disables the buttons and a version reply still enables them through the same handler.